The frame-loading code in GifFrameLoader carries leftover noise that makes it harder to read. There is a duplicate local that aliases the frame backend, the due-time calculation is wrapped in redundant casts, and each frame callback is double-cast on its way to GifDrawable. I want these cleaned up with no change in behaviour, so the scheduling and callback logic reads plainly for whoever touches it next.

When a frame load starts, the loader reads frameBackend into `backend`, then copies it into `backendCopy`, and only the copy is passed to `load(...)` on the request builder. The two always hold the same reference, so I can drop the copy and load `backend` directly. The due time is built as `(long)((long)SystemClock.uptimeMillis() + (long)duration)`. uptimeMillis already returns a long, so adding `duration` widens it to long anyway. Every cast there is redundant, and `SystemClock.uptimeMillis() + duration` yields the same value, which the comment's example (10000 + 100 = 10100) still describes. In the callback loop, `(GifDrawable) (FrameCallback) callbacks.get(i)` casts through FrameCallback for no reason. A single cast to GifDrawable performs the same runtime check and throws the same ClassCastException for a non-GifDrawable element, so I collapse it to one cast.

I am not changing the modulo on the frame count, the reverse iteration over callbacks, or the walk up the Drawable callback chain. The existing edge cases stay as they are, including the count-of-zero ArithmeticException the comment warns about. Nothing outside these lines should need to change. A test should check that the scheduled delay still equals uptime plus the frame delay, and that the request still loads the same decoder instance.